The start-up ad flow and the ongoing notification need firmer behaviour. When the splash ad is closed, or the hot-splash ad ends, the next page must open exactly once, even if the ad's own timer fires afterwards. The notification's 网络优化 (network optimise) button must go through the hot splash and land on the network optimise page. Both need tests that use the ad platform the app ships with and the real notification, not a hand-built intent. Click-throttling state left by one test must not block clicks in a later test.

Today the splash test configures a "pangle" source. It looks for a "跳过" (skip) label in `splash.splashContainer`, clicks it, idles 200 ms and checks that `MainActivity` was started. The hot-splash test builds its own intent with `notification_flag` 1, clicks "跳过" and expects `JSCLSAnimationActivity`. Neither test checks whether a second activity starts after the first. The notification test also asserts exactly three `notification.actions`. Separately, `extraTilesOpenTheirPages` uses reflection to reset `FastClickHelper.lastClick` so an earlier click cannot swallow its taps.

The splash and hot-splash sources need to be "stt", and the ad that platform renders shows "广告" with a "×" close control, not a skip label. So the checks need to look for those texts. The real risk in a splash flow is double navigation. Closing the ad starts the next page, and then the ad's timeout or end callback may start it again. A 200 ms idle would never expose that. I plan to idle 4000 ms after closing, or without closing in the hot case so the ad ends on its own. After taking the first started activity I then assert `assertNull` on the next one. That pins "opens once" for both the close path and the natural-end path.

For the hot splash I want the intent to come from the real notification, not one I build myself. Otherwise the test proves nothing about the button's wiring. I plan to start main so the notification is posted, then take the first notification from the shadow `NotificationManager`. I apply its `bigContentView` into a fresh `FrameLayout`, clear the started activities, and click `btn_notify_net_optimize`. The resulting intent should carry `notification_flag` 7. Feeding that intent to `HotSplashActivity` should end at `JSCLSNetOptimizeActivity`, with `hot.isFinishing()` still true. The buttons probably live in the custom big view now, not in `Notification.actions`. The assertion that there are three actions would tie the test to a layout the app no longer promises, so I drop it. The other notification checks stay: channel importance, title, text and the content intent pointing at `HotSplashActivity` with flag 1.

The `FastClickHelper` reset belongs in the shared `TestFiles.sync()` rule, not in one test. More tests now click through real UI: the slimming-tab rows used by the chat-clean tests, and the next-step rows on the clean result page. Any of them can run right after another click and hit the throttle. The rule's `before()` can set `lastClick` far in the past, for example `Long.MIN_VALUE / 2`, which leaves room to subtract without overflow. Then `extraTilesOpenTheirPages` no longer needs its reflection or the `throws Exception`. The `Field` and `FastClickHelper` imports leave this file, and `assertNull` and `FrameLayout` come in.

A few edge cases need care. `clearNextStartedActivities` must run before the button click, so main's own start does not get read as the button's intent. The base config has to be cached through `getCacheBaseConfigEntity()` before the hot splash is built, so the "hot_splash" location is found. The splash test still checks afterwards that back on a second splash leaves the app. The 4000 ms idle is a guess at something long enough to outlast the ad's own timer. I still need to check the stt ad's actual duration, so the test is not green just because the timer never fired.

In short, the tests should pin down four things. The configured stt ad shows in both splashes. Closing it, or letting it end, starts the target page once and only once. The network-optimise button maps to flag 7 and to `JSCLSNetOptimizeActivity`. And no test depends on another test's click timing.